Several profile-editing screens read the user's id, preferred measurement unit and configured country straight off the shared metadata view model as if they were plain stored fields. The metadata view model is moving to exposing these values through accessor calls, so they are read at the moment of use rather than taken from whatever the field held. Until the screens follow, they will not build, and requests for profile fetches, saves, unit changes, location search and location saves risk carrying stale values. Every such request should use the current user id, unit and country.

In this fragment the metadata view model is the single source for three pieces of context. `userUID` goes into `fetchUserProfile`, `saveProfileData`, `updateProfileAttributesAfterLocationSaved`, `updateMeasurementUnit` and `saveLocationData`. `unitMeasurement` seeds the height picker's unit. `cfCountry` scopes `fetchResultsUsingMicroService` and both `fetchCurrentLocation` calls. Each site reads these as properties. Once the metadata view model offers them only through accessor functions, those property reads stop compiling, and each has to become a call.

I am not touching any logic around these reads. The connectivity check before fetching the profile still shows the error snackbar when offline. The `map.isNotEmpty()` guard before saving seeking tags stays, and so does the catch-all that drops a failed save. The empty-input check before the location search stays too, as does the condition that the location's country is non-empty before `saveLocationData` runs. The only difference is that each request now asks the metadata view model for the value at that moment. I think that is the point of the accessors: a user id or unit that changes after this fragment was created, for example after a unit switch elsewhere, is then picked up by the next request instead of an older copy.

I could also cache the three values in fragment-level fields in `onViewCreated`. That would bring the staleness problem back inside the fragment, so I want every use site calling the accessor directly. That includes sites reached through `getMetaDataViewModel()` rather than the property.

One edge case is the height seeding. When `selectedHeightData.unit` is null, I read the metadata unit twice: once for `setSelectedUnitType` and once for `updateMeasurementUnit(..., false)`. If the accessor reads backing storage, the two calls could in principle return different values if the unit changed between them. That is very unlikely on the main thread within a few statements. I still keep both reads so the code mirrors its current shape, since a local variable would be an equally valid choice. The code's own comment also notes that a null unit makes the picker fall back to "metric". I should check what the accessor returns when no unit is stored, because a null or empty string there would reach the picker and the server call.

The same rename runs through the sibling screens that use this view model. These include the edit-profile modal (profile fetch, photo removal, height and weight unit seeding, weight visibility settings, unit updates), the standalone weight sheet (unit seeding, settings, the confirm-weight save, profile status refresh) and the edit-profile screen (language save, deleting and promoting secondary and other locations). Any other caller of the three properties probably needs the same treatment, so I will search the project for the old names rather than rely on compile errors alone.

For tests, I want to pin down a few things. `fetchUserProfile` should receive the id the metadata view model currently reports, both when connected and, with no call at all, when offline. After the id or unit changes on the metadata side, the next save, unit update or location save should carry the new value. Height-unit seeding should still happen only when the selected unit is null, and it should use the current metadata unit. Location search and current-location lookups should pass the current country, and an empty search string should still trigger no request.